The two manifest-reading helpers in appliction have confusing names. getManifestStringDate says "Date" when it means "Data", and getManifestDate does not show that it reads an integer value. That makes it easy to use the wrong reader. They should be renamed to say what each one reads, with every caller updated.

Today getManifestStringDate reads a meta-data entry as a string and returns the text "null" for a missing key. getManifestDate is documented as the reader for numeric values, which are stored as ints, and it returns "0" for a missing key. Its name hides this, which is why the comment has to warn people off the string reader for numbers. I am renaming the first to getManifestStringData and the second to getManifestIntData so the name itself carries the type and the "Date" typo is gone. The bodies and their return type of String stay as they are, so onCreate still reads TT_APPID with the int reader and TT_NAME with the string reader.

This is a plain rename with no compatibility alias. The methods are public static, so every caller has to move in the same change. That covers GlobalUtil for TT_CHANNEL and GDT_CHANNEL, NewActivity for GAME_URL, and AppTest. I should search for any other callers. The existing test already pins the missing-key defaults, "null" and "0". It only needs to call the new names to show that the behaviour is unchanged.